Request cancellation goes through the old tracker, RxTaskManager, while the networking layer has moved to app.http, where RetrofitClient already sits. Cancelling on presenter detach and on logout should use the app.http request manager, so tracked requests stop and no callbacks fire on a dead view or after logout.

Today BindAlipayPresenter.detachView cancels its requests with RxTaskManager.get().cancel(this), using the presenter as the tag, and then clears the weak reference to its view. PageNavUtils does the same kind of thing on logout with RxTaskManager.get().cancelAll() before navToLogin. RetrofitClient is already imported from app.http, while the tracker, like ApiResponseObserver, ResponseException and UserService, still points at the old com.rentedex.app.http package. I am moving both call sites to RequestManager.getInstance(), with cancel(this) and cancelAll(). I'm not changing the order: requests are cancelled before the weak reference is cleared, and logout still clears user state before anything is cancelled.

This only works if requests are registered with the same RequestManager under the same tag. If anything still registers them with RxTaskManager, detach will quietly cancel nothing, so the other request sites, probably including ApiResponseObserver, need a look. A test should pin down that a request tagged with the presenter gets no callback after detachView, and that cancelAll on logout stops every request still pending.